The stage selector screen stacks its content from the top. The tips picture sits first and the row of stages goes right under it, so the stages float near the top of the screen and leave the lower part of the background empty. I want the stage strip anchored to the bottom of the screen and the tips picture kept at the top, centred horizontally, with the background showing between them. That should look intended on screens of any height.

Right now onCreate builds root as a vertical LinearLayout and adds the HorizontalScrollView that holds the stages row. setTips later inserts the tips ImageView at index 0. A vertical LinearLayout packs its children from the top in order, so the tips land at the top and the scroll strip follows directly under it. Nothing pushes the strip toward the bottom, and the placement depends on how tall the tips image is.

I could keep the LinearLayout and put a weighted spacer between the two children, or set gravity on the root. But a FrameLayout lets each child say where it goes on its own, and the order in which the children are added stops mattering for where they sit. So root becomes a FrameLayout, and the field type changes with it. The scroll view gets FILL_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The tips view gets WRAP_CONTENT on both sides with TOP | CENTER_HORIZONTAL, and no longer needs an insert index. One edge case is a short screen or a tall tips image: the two can now overlap instead of pushing each other. The tips are added after the scroll, so they would draw over the strip. I accept that for now but should check it on small devices. The class comment needs rewording to describe the new placement.

Subclasses probably only go through setTips and loadStages, but any code that reaches root as a LinearLayout still needs a look. A test should check that the scroll strip's bottom matches root's bottom, and that the tips are centred at the top whether setTips runs or not.